The employee management button workflow still constructs EmployeeManagementButton with a `title` argument. That no longer matches the button's parameter name, so the workflow won't compile. The clock in/out, log-in and logged-in-employee buttons need to keep showing the same labels and click behavior.

Today the workflow renders one of three EmployeeManagementButton variants. When the passcode is disabled and time tracking is enabled, it shows a clock in/out button that sends clockInOutAction. A logged-out user or a guest gets a log-in button, and a logged-in employee gets a button labelled from getLoggedInText. Both of those send logInOutAction. Each construction passes its label as `title`. The button's label parameter is now called `text`, probably as part of a wider API cleanup, since nearby call sites are also moving to new names such as onDismissTap/onCustomizeTap and a receiver-style withPersistence.

The fix is simply to pass each label under the name `text`. I'm keeping the ResourceString values, the getLoggedInText call and the trailing click lambdas exactly as they are. Sending actions from the click handler rather than during render must stay that way. I still need to check other callers of EmployeeManagementButton for `title`. A render test should assert the expected text for each of the three states, and that clicking sends the matching action.